The notice data classes are cluttered with code-quality warnings. Many getters build a formatted string into a local variable only to return it on the next line. The fund objective lookups also cast values to String when the map already yields Strings. This noise hides the real logic and keeps static analysis reports long. Please clean up these spots in the annual notice data and its sibling classes. Every generated value, log message and missing-field exception must stay exactly as it is today, because these strings feed customer notices.

The annual notice getters share one shape. Each checks that the notice data item and the relevant value object are present and the field is non-null or non-blank. If so, it formats the value and returns it. If not, it logs through NoticeExceptionUtility.logError and throws a NoticeDataException with a field code and ReasonCode.MISSING_FIELD. The success branch almost always does the same thing: it assigns the result of tmplateDateFormat.format, tmplateMMDDFormat.format or one of the DateFormatter helpers to a local such as dSHMatch, dQMatDef or dMaxLoanAmt, then returns that local at once. The variable adds nothing. Analysers flag it, and it makes each method look busier than it is.

The second pattern is in the default investment objective code. It calls getFundObjective().get(latestEffectiveDate) and casts the result to String, both inside StringUtils.isNotBlank and in the assignment that follows. The casts are redundant only if getFundObjective is typed with String values. Before relying on that I need to confirm the declaration, because the code won't compile without the casts if the map is raw. The same lookup appears in the conversion and eligibility notice classes, so they get the same treatment. The stub's _ids also casts _type_ids.clone() to String[], which is unneeded because clone on an array already returns the array's own type.

I'm inlining rather than renaming or extracting a shared helper for "check, format or throw". A helper would be tempting given how repetitive these methods are, but each one uses a different field code and sometimes a different formatter. Folding them together would touch the exception paths, and that is where a silent change would hurt most. Inlining keeps every guard, every log call and every exception exactly as it is. It is also the smallest edit that clears the warnings. The comments in the success branches stay, such as the note that DateFormatter rounds percentages up to one decimal with a percent sign, and the note on the dollar formatting of the loan amount. The odd mapping where the method for dSHMatNextDefMatch reads getMatchContributionMatchPct2 into a local named matchContributionMatchPct1 is left alone. Only the returned temporary goes, not that behaviour.

I don't see any edge case that changes. A null from the map reaches isNotBlank whether or not it was cast, so it is still treated as blank and leads to the dInvObj missing-field exception. A blank objective still fails. In the annual class the trim happens after the guard on a non-blank value, so it cannot hit a null. Evaluation order is the same everywhere, because each formatter is still called once and its result returned directly. The plan-year calculation, which sets the year on planYear and adds one day, is untouched apart from returning the formatted date directly.

The same cleanup applies alongside this file. BaseNoticeData has the same temporary-then-return habit for the enrollment access number, mailing address, email address and contact phone. DateFormatter's own round-up helpers do it too, as does the reconciliation call in the distribution service bean. Other files with the same pattern probably deserve the same pass, and I should grep for remaining casts on getFundObjective().get.

Tests should pin down outputs rather than structure. For a fixed notice data item, the percentage getters should return the same rounded one-decimal strings with "%". The loan amount should keep its two-decimal dollar form, and the date getters should keep the same template formats. Missing or blank fields should still throw NoticeDataException with the same field codes and MISSING_FIELD. For the investment objective, a null or blank map entry should still throw dInvObj, and an entry like "Growth" should still come out as "Growth.".